The baby camera alarm settings screen misbehaves in several ways. Converting Fahrenheit thresholds back to Celsius truncates, so 100°F is stored as 37°C instead of 38°C. When a range's minimum is below zero, the value picker opens on the wrong entry and saves a value offset from the one picked. Tapping the temperature/humidity switch before the config has loaded crashes the screen. For Fahrenheit users, leaving the screen saves to the camera even when nothing was edited. Values should convert to the nearest degree, the picker should save what the user chose, early taps should do nothing, and only real edits should be saved.

I'm looking at four separate faults in the alarm settings activity. They share a root: the code doesn't agree with itself about what a stored value means. The first is `fahrenheitToCelsius`. It does plain integer division, `((i - 32) * 5) / 9`, and the doc comment admits that 100°F comes out as 37. Integer division truncates toward zero, so positive results are biased down, and negative results are biased up. The fix is to divide by 9.0 and call `roundToInt()`. Then 100°F gives 37.8, which becomes 38. I'll update the doc comment to say so and add the `kotlin.math.roundToInt` import. One detail: ties round toward positive infinity, which is fine for thresholds.

The second fault is in `showValuePicker`. The comment already says the list runs from max(min, 0) to max(max, 0), and the code keeps a clamped `start` for that first entry. The existing comment then says the picker offsets use the requested minimum, not the clamped start. That is the bug. Whenever `min` is negative, entry 0 is really `start` (0), but the code opens at `current - min` and stores `min + value`. So the highlighted row is shifted by |min|, and the saved threshold is |min| lower than what the user tapped. Offsetting from `start` in both places makes the index and the stored value match the list. I'll reword both comments to say the offset is from the list start. I'll also check that `current` can't fall below `start` now. If it can, the picker would get a negative initial index, and I'd want to know how `PickerDialog` handles that.

Third, `onClick` for `tempHumidSwitchLayout` and `onSwitchChanged` for `tempHumidSwitch` both dereference `config!!` right away. `config` stays null until the load callback runs, so an early tap throws. Adding `config != null` to each branch condition makes the tap a no-op until data exists. When `config` is null, control falls through to the `else if` arms, but those only match their own views, so none of them runs.

Fourth, `onPause` saves when `config != originalConfig`. But in the load callback, `config` is a copy of `originalConfig` whose temperature fields, including `temperatureThresholdMax`, are converted to Fahrenheit when that unit is active. `originalConfig` deliberately keeps the server's Celsius values because `saveConfig` needs them to restore limits. So for Fahrenheit users the two never compare equal, and every pause triggers a save. I don't want to change `originalConfig`'s role. Instead I'll take a second snapshot, `loadedConfig`, with `config!!.copy()` right after the conversion and just before `updateViews`. That gives a baseline in the same unit as the edited copy. `onPause` then compares `config` against `loadedConfig`. Both are assigned in the same callback, so whenever `config` is non-null, `loadedConfig` is too, and the `!!` there is safe. I'll also trim the comment above the clone so it no longer claims `originalConfig` serves the change check.

This comparison relies on `BabyCamConfig` having value equality. The use of `copy()` suggests it is a data class, but I'll confirm that in the class. Nothing else should need changing: `saveConfig` still reads `originalConfig`, and the Fahrenheit-to-Celsius path now goes through the rounding function.

Tests should pin down several things. `fahrenheitToCelsius(100)` should return 38, and a value below 32°F should round correctly. For a picker whose `min` is negative, the initial index should be `current - start`, and picking index k should store `start + k` for each of the four `selectedType` cases. Toggling the temperature/humidity switch or its layout before load should not throw. Pausing in Fahrenheit mode with no edits should not call `saveConfig`, while changing any threshold and then pausing should.